The attachment retry manager no longer compiles against the current APIs, which blocks the whole module build. It still calls a MIME-type helper from the app's utils package and reads the storage manager's file list through a getter reference. It also names the size field of AttachmentFailureMetadata wrongly and returns early through a label that matches no enclosing lambda. It should build again and keep its current behaviour: find orphaned stored files by encrypted name, and record failed uploads with the right original name, content type and size.

Today the retry logic does two things. First it zips the encrypted file names from metadataStore with the files the storage manager holds, and keeps the stored files that have no metadata. Second, for each failed upload it resolves a uri, takes the original name from the uri's last path segment (falling back to fileName), and guesses a content type from that name. If no type can be guessed it uses uploadFile.contentType. It then imports the file and saves an AttachmentFailureMetadata with the encrypted name. Around it, types and Rx packages are being renamed and moved, and this file has not kept up. The early return uses a label, @G, that does not match any lambda, so the compiler rejects it.

The fix is to adapt to the APIs as they now are and not add shims. I read storageManager.files in a plain lambda, because a bound getter reference probably no longer resolves to the member. The early return should target the enclosing flatMapCompletable lambda. I need to confirm which flatMapCompletable is nearest at that point, so the error Completable stays local to that one upload. For the MIME guess I switch to FileUtils.getMimeType(originalFileName, true) and drop the old import. I still need to check what the boolean flag does, so that guessing from the name keeps winning over the upload's contentType. The metadata argument becomes fileSize, and a null size still defaults to 0.

A test should check three things. The saved metadata's contentType comes from the file name when one can be guessed, and from uploadFile.contentType when none can. A missing fileSize is stored as 0. Orphan detection compares against encrypted names, not original ones.